The number-parsing helpers in `ParseUtils` are being retired in favour of one consolidated utility class in `com.zaltatro.common.utils`. Files across the app still import `ParseUtils`, including `FeeVoiceFrequencyUtils`, so that class cannot be removed yet. Every caller needs to move to the consolidated class.

Behaviour must not change. The frequency limits read from config and the stored exposure records ("time#count") must parse exactly as they do today. This includes malformed or partial values, so that exposure limits for the voice prompts keep working.

In `FeeVoiceFrequencyUtils`, two places depend on `ParseUtils`. First, the limit check splits a locally stored record on "#". It reads `lastExposureTime` with `parseLong` from index 0 and `exposureCount` with `parseInt` from index 1. A record without "#" throws on index 1, and the surrounding empty catch leaves `canShow` false. Second, the limit config is split on "#". Only when there are exactly two parts are `dayMax` and `countMax` set, using `parseIntWithRadixDefault` with radix 10 and default -1. Any other part count leaves both at -1.

The need is not a bug. `ParseUtils` is going away, and every call site has to point at `CmtUtils` instead. I'm doing a plain swap of the import and the class qualifier rather than inlining `Long.parseLong` or Kotlin's `toLongOrNull`. The helpers presumably swallow bad input and return a fallback, and hand-rolled parsing could throw or fall back differently. Those differences would quietly shift the exposure counting.

This only holds if `CmtUtils.parseLong`, `parseInt` and `parseIntWithRadixDefault` return the same values as the old methods for empty or non-numeric strings. That still needs a look. The other callers move at the same time: `FeeLormeTecTracker`, `TaskCountStats`, `FreeModeAutoConfigHelper`, `MusicalNoteTaskRecordData`, `FeeRecommendLimitedPlayerDelegate2`, `AuthorPlayerFragment` and the rest, so the old class has no remaining importers.

Tests should pin down the following:
- A config of "7#3" gives 7 and 3.
- "7" and "7#3#1" leave both limits at -1.
- A non-numeric part falls back to -1.
- A stored "time#count" record yields the same time and count as before.
- A record lacking "#" still leaves `canShow` false.